The loop that cancels unfinished work by tag (TaskRunner4, kind 12) calls a per-work-spec cancel step under a different name than the one WorkRoles.Assertions2 exposes. As a result, cancelling by tag cannot reach the existing cancel logic. It should reuse that logic unchanged, so tagged work is marked cancelled, stopped and dropped by schedulers.

Assertions2 already has the cancel step as addTag(WorkManagerImpl, String workSpecId). Per the class comment, it marks the work and every work depending on it as cancelled, stops the running work, and has each scheduler drop it. It starts by taking the WorkDatabase and its WorkSpecDao from the manager. The unfinished-work-by-tag loop in TaskRunner4 (kind 12) calls this step by the name handle. Right now nothing answers to that name, so the call site and this class don't line up.

I'll add handle(WorkManagerImpl, String) as a thin forwarder to addTag. That is safer than renaming addTag, because other callers probably still use that name; I need to check them. A second copy of the cancel body would drift from the first, so forwarding avoids that. I'll also make sure TaskRunner4 really passes a WorkManagerImpl and a work spec id with these types. A test should check that handle leaves the same database and scheduler state as addTag for a work with dependents.